The request binders, starting with UserData, still rely on a few small in-house helper packages (equality, stringhash, text) for null-safe comparison, hash folding and string building. We want these classes to depend only on the Kotlin runtime and the JDK, so the helper packages can be dropped and the binders read consistently with the rest of the SDK. The equals, hashCode and toString results must stay exactly as they are today, because callers may compare, hash or log these objects. SessionInfo, GetParams and AdDisplayController need the same treatment.

UserData compares its reference fields in equals through Equality.areEqual. Most of hashCode is already written inline as (result + field-hash-or-0) * 31, but userLocale and userTimezone are folded with StringHashing.combine. toString opens its builder with StringBuilders.startWith. Those three helpers are the only reason the file imports the equality, stringhash and text packages. The goal is to remove that dependency without changing what any of the three methods return.

For equality, Intrinsics.areEqual from the Kotlin runtime is the natural replacement. It is null-safe and defers to equals, which is what the existing calls rely on. The comment about JSONObject still holds: neither JSONObject nor JSONArray overrides equals, so userIabConsentData and userToken keep matching by identity. I am not touching that here.

For hashing, I could look for some library combiner, but the file already spells out the fold inline for userIabConsentData, userToken and userAgent. Writing userLocale and userTimezone the same way, (result + (x == null ? 0 : x.hashCode())) * 31, keeps the method uniform. Before I commit, I need to check that StringHashing.combine really computes exactly that, with a null mapped to 0, the addition before the multiply, and the trailing * 31. If it differed, every UserData hash would shift. The final userLocalTime fold with no trailing multiply stays as it is. For toString, new StringBuilder("User(userId=") should give the same text as StringBuilders.startWith. I will confirm that startWith does nothing beyond seeding a plain builder, so the "User(...)" format and the verbatim printing of the JSON fields are unchanged.

The same migration has to happen elsewhere. In SessionInfo, Equality.areEqual becomes Intrinsics.areEqual for the UUID. The LongHashing.combine calls become (result + Long.hashCode(x)) * 31, which matches the (int)(v ^ v>>>32) fold already used there. Its doc comments name Equality, so they need updating, and GetParams has the same pattern. AdDisplayController moves off the lazy, launcher and parameter-check helpers onto kotlin.Lazy via LazyKt.lazy, Intrinsics.checkNotNullParameter and BuildersKt.launch. The old launch call passed null and 3, which is probably a defaults mask. I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, after checking that those are the defaults the mask selected. Other files in the project probably import these helpers too, so I will search for any remaining uses before the packages go away.

Tests should pin down the behaviour and not the wiring. Two UserData instances built from equal strings and the same JSON object references must be equal and share a hash. Null and non-null userLocale and userTimezone must both be exercised, so the null-to-0 branch is covered. Distinct but identical JSONObjects must still compare unequal. toString should match an exact expected string, including the closing parenthesis. A hash computed by hand for a fixed set of field values makes a good regression anchor against reordering or a missing multiply.